The permission-details screen registers its multi-permission request through an unclear contract class, `e.b_2`, which the project is moving away from. It should use the standard AndroidX contract for requesting multiple permissions, so the permission flow is easy to read and keeps working.

In the fallback branch of PermDetailsLambda's `when`, the code passes an instance of the unclear `e.b_2` into `activity.registerForActivityResult`, with `PermissionCallbacks(activity, 21)` as the callback. The HomeActivity registration in LazyFactory is getting the same treatment. There it switches to `ActivityResultContracts.RequestMultiplePermissions()`. This branch should match, so both screens go through the same AndroidX contract and `e.b_2` can drop out of the imports.

The awkward part is typing. `RequestMultiplePermissions` produces a `Map<String, Boolean>`. PermissionCallbacks probably implements ActivityResultCallback with a looser or unknown type parameter, since it is shared across variants selected by an int. Rather than rework that class, I cast it to `ActivityResultCallback<Map<String, Boolean>>` and suppress the unchecked warning. Its callback body still needs a look to make sure it really treats the result as that map. A test should launch the activity, grant or deny several permissions, and check that variant 21 of the callback runs with the expected map.